The DAO observe methods (vehicle log, vehicle, doors, reminders, receipt templates, deductions) currently hand back a reactive.ArrayRef (or similarly named ArrayRef) type rather than a standard coroutine stream. Callers such as the report screen have to cast to that type before collecting it as Compose state. The observe methods should expose kotlinx.coroutines Flow, typed per entity, so consumers can collect them with ordinary coroutine and Compose tooling and no bespoke wrapper.

Right now every observe method in TrackingDaoImpl, and in the sibling DAO implementations, returns whatever ef.a produces when given the database, false, a table-name array, and a task (a DatabaseTask code, or a DeductionListQuery in DeductionDao_Impl), and declares it as reactive.ArrayRef or app.flow.ArrayRef. The interfaces declare generic variants like reactive.ArrayRef<List<FuelEntity>> or reactive.ArrayRef<OdometerEntity>. Consumers such as ReportScreenKt cast to an ArrayRef before calling StateCollector.collectAsState, and FrameSuspendFunction casts its first argument the same way. The type in the signature is a private wrapper name, when what these methods really are is a cold, table-invalidated stream. Flow should be the declared contract. I'm keeping the ef.a calls, the table arrays and the task codes exactly as they are. Only the declared type changes, so invalidation behaviour, for example observeTotalGpsMeters being tied only to "shifts", stays the same.

The change cuts across every DAO interface and its implementation. Each gets an import of kotlinx.coroutines.flow.Flow, and the interfaces get generic Flow<...> returns. VehicleDaoRepository changes from importing app.flow.ArrayRef to importing Flow. The casts in ReportScreenKt and FrameSuspendFunction move to Flow, and any other collectors probably need the same look. I still need to check that ef.a's return type is actually compatible with Flow, otherwise the implementations won't compile. A test should collect observeFuel or observeOpenShift as a Flow. It should also check that a write to the listed table re-emits and that a write to an unlisted table doesn't.